The session list breaks whenever it meets a case that has no parties recorded. The renderer always reads the first party's name, so an empty party list throws while painting the cell. A case with no parties should still show up in the list, with its description, institution and panel, and simply an empty party line. The cell markup also closes its table with an opening table tag instead of a closing one, and that should be fixed too.

SessionCellRenderer builds the cell's HTML twice, once for the normal state and again in full when the row is selected. Both versions do o.getDosar().getParte(0).getNumeParte() with no guard. When a Dosar has no parties, that call probably throws an index-out-of-bounds error, and then the whole list fails to render instead of just that one row. Both strings also end with "</td></tr><table></html>". That is a stray opening tag where a closing one belongs. Swing's HTML parser seems to put up with it, but the markup is wrong.

The fix is small. In both places I check o.getDosar().getNumarParti() == 0 and use an empty string for that case, and call getParte(0) otherwise. An empty paragraph keeps the layout the same as a normal row and adds no placeholder text that would need translating. I could pull the party name into a local variable, as the hearing renderer now does with its `party` string. Here, though, the second build sits inside the selected branch, so an inline conditional in each keeps the edit minimal. I also change the trailing "<table>" to "</table>" in both strings. HearingCellRenderer gets the same guard and the same tag fix, and other cell renderers probably use the same pattern and deserve a look.

A test should render a session whose case has zero parties, both unselected and selected. It should check that no exception is thrown and that the text holds an empty party paragraph. A second test should cover a case with one or more parties and confirm that the first party's name still appears. It should also check that both HTML variants end with "</table></html>".